The subscription repository keeps its sync check, its published subscription list and its session store to itself. The view model therefore cannot skip its automatic server-list fetch when syncing is impossible, cannot tell how many subscriptions the last refresh published, and the subscription picker cannot store the chosen subscription.

The repository already decides internally whether it can sync through canSync(). It publishes refreshed subscriptions into the private _subscriptions state. It reads the selected id from sessionStore.prefs() under "gvboard_selected_sub_id" in getSelectedSubId(). None of this is reachable from outside, so the view model's automatic fetch probably runs regardless of sync state, and the picker (TaskAction) has no way to write the selection where getSelectedSubId() reads it. I could make _subscriptions and sessionStore public, but that would expose the mutable backing state. Instead I add thin read-only accessors. One reports whether a refresh should run, delegating to canSync() so the rule lives in one place. One returns the size of the current published list. One is a getter returning the same sessionStore.

The count is only as fresh as the last successful publish. Refresh failures are swallowed by runCatching, so after a failure the count stays at the previous value. Before any refresh it shows whatever _subscriptions starts with. The view model and picker call sites still need wiring. Tests should pin down three things. The refresh check must match canSync() both ways. The count must equal the list size after a refresh. A selected id written through the exposed store must come back from getSelectedSubId().